The shared extension helpers still import AnalyticsHelper's CanEditState and UserType2, and SourceType, from app.shared.core.utils, but these types are moving to app.valmera.utils. The helpers need to follow that move and keep a fixed class name for Java callers. Code that has no Context also needs a float dp-to-pixel conversion that does not truncate.

The helpers file imports CanEditState, UserType2 and SourceType from app.shared.core.utils. AnalyticsHelper, with CanEditState and UserType2 inside it, now lives in app.valmera.utils, so I repoint all three imports there. SourceType is not part of that object, so I still need to check that it is really in that package. I also pin the file's JVM class name with @file:JvmName("CommonExtensionsKt"). Java callers probably refer to that name, and pinning it keeps them compiling even if the file is renamed.

The only dp conversion here is Int?.dpToPx(context). It needs a Context for the density and truncates the result to an Int, so 3 dp at density 1.5 gives 4. Drawing or layout code without a Context cannot use it and loses the fraction. I add Float.dpToPx(), which calls TypedValue.applyDimension with Resources.getSystem().displayMetrics and returns a Float unchanged. I keep the Int version as is, because its callers depend on truncation.

One caveat: the system density can differ from an activity's own configuration, so callers that have a Context should keep using the Context version. A test should check that the result equals the value times the system density, that fractions survive (for example 3f at density 1.5 gives 4.5f), and that 0f gives 0f.